The custom widgets convert between dp, px and sp through a scattered set of helpers whose names differ from file to file: some call `dp2px`, some `dp`, some `dpToPx`, and for text sizes some call `px2sp` and others `sp`. That makes the code harder to read and search. It also means every remaining call site has to be updated whenever one of those helpers is renamed or dropped. This widget still uses the old names. It should use the same shared dp-to-px and px-to-sp conversions as the other widgets, so that spacing, touch bands and text sizes behave exactly as they do today.

This view group converts dp to px constantly, and every conversion goes through `AppUtils.dp2px`. The calls cover several places:
- the fallback `controlHeight` in `setLayoutType`, which subtracts a 0 dp margin;
- the two touch bands in the intercept logic, 40 dp from the top and 100 dp above `headerBottom`;
- the `padding`-based insets for `innerLeft`, `innerTop`, `innerRight` and `innerBottom`;
- the 30 dp gap in the default `controlHeight`;
- the control panel's 8 dp inner padding, used in `onLayout`, and its 40 dp title strip, used in both `onLayout` and `onMeasure`.

The title text size goes the other way, through `AppUtils.px2sp` on a dimension read with `getDimension`.

The problem is naming, not arithmetic. The widgets I'm touching reach the same conversions under different names: `dp2px`, `dp` and `dpToPx` for dp to px, and `px2sp` and `sp` for px to sp. I want one dp-to-px entry point, `CommonUtils.dpToPx`, and one px-to-sp entry point, `AppUtils.pxToSp`. The other widgets are moving to exactly that pair. Once every caller uses them, the old names can probably go; this file must not be the one left calling them.

I could keep thin aliases in `AppUtils` that forward to the new helpers. That would spare this file, but it would also preserve the split I'm trying to remove, and new code would keep picking whichever name it finds first. Renaming the call sites is mechanical and easy to review, so I'd rather do it outright.

The px-to-sp helper stays on `AppUtils` while dp-to-px lives on `CommonUtils`. That means I add the `CommonUtils` import and keep the `AppUtils` import, which `pxToSp` still needs.

The main risk is a silent behaviour change, for two reasons.
- Every dp result here feeds integer layout arithmetic or `MeasureSpec.makeMeasureSpec`. So `CommonUtils.dpToPx` must return an int and should round the same way `dp2px` did. If it truncates where the old one rounded, or the reverse, offsets like the 40 dp strip shift by a pixel at fractional densities. I still need to check both implementations side by side.
- For `pxToSp`, the result is passed to `setTextSize` with `COMPLEX_UNIT_SP`. The comment there relies on the sp value converting back to the dimension's pixel size. If `px2sp` rounded to an int and `pxToSp` returns a float, or uses a different scale (density versus scaledDensity), the title text size could drift. That needs a look too.

A 0 dp argument should still yield 0.

The same sweep covers the other widgets that share these helpers: `JEdit`, `VoiceCallView` and `VideoMaskView`. `JEdit` also switches its styled attributes to the `JEdit`-prefixed styleable names. Anything else still calling `dp2px`, `dp`, `px2sp` or `sp` needs finding by a project-wide search before the old helpers can be retired.

A test should pin `CommonUtils.dpToPx` at a few densities, including a fractional one, and compare it with what `dp2px` produced. It should also check that the control panel lays out its content 40 dp below the top and that the touch bands sit where they did. For text, it should confirm that converting a dimension with `pxToSp` and applying it in sp gives back the original pixel size.